UserSession has a static field called counter. Nothing is counted in it. It holds a code that says where LoginActivity should send the user after a successful login, such as recharge (10001) or the neighborhood post page (10006). The name misleads readers and needs comment explanations at every use. It should be renamed to describe what it does, without changing any behaviour.

Screens that need a login set UserSession.counter to a fixed code before opening LoginActivity. Examples are 10006 from the NeighborhoodActivity post button, 10007 from AddCartListener and 10005 from the UserCenterFragment entries. redirectAfterLogin then switches on that value, and it does nothing for unknown values. Both AppTest.startServer and UIApplication's exit path reset the field to 0. The comments around it ("the counter value is left in UserSession") are only there to explain a poor name. I could add a wrapper method, but the simplest honest fix is a plain rename to loginRedirectCode. The field, its semantics and all the numeric codes stay as they are.

This is a pure rename, so every reader and writer has to change together. That covers the field declaration in UserSession and the callers in the activities, fragments and listeners. It also covers the comments that mention counter, and the tests that assert on it. In this file those are the post test, which expects 10006 after clicking post while logged out, and the complaints-and-repairs test, which presets 10003 before login(). The existing assertions should keep passing unchanged, which pins down that only the name moved.